The ServerCommsTask class is cluttered with redundant casts of null, such as `(ServerCommsTask)null`, `(ChatMessage)null` and `(SightingBatch)null`, in assignments and loop comparisons. They add noise and make the send loops harder to read. The wanted outcome is plain `null` everywhere, with no change in behaviour. Other files are being tidied the same way.

Right now the singleton field `instance` is set up as `(ServerCommsTask)null`, and it is reset the same way when a stop is requested. The message loop compares the result of `MessageManager.fetchNextMessage()` against `(ChatMessage)null`. The sighting loop compares `SightingQueue.nextBatch(maxSightingsPerPost)` against `(SightingBatch)null`. None of these casts do anything. Java already types a null literal by context, both when it is assigned to a reference field and when it is compared with `!=`. No overload resolution depends on them here.

So I'm dropping the casts and leaving bare `null`. The assignments and the while-conditions otherwise stay the same, so the stop logic, the message draining and the batching by `HandsetProbe.maxPostSize / 300` all behave as before. I'm keeping the existing loop shape rather than restructuring anything, because the goal is readability only. No new test is needed. Existing behaviour just has to hold: both loops still end once the fetch returns null, and stopping still clears the instance. I'll apply the same cleanup to the other files that carry this pattern.